The box rules test has no check for 福福赏 all-in draws. An all-in draw on BB0002S1 should award the first A's global prize once and the second B's 福桃 once, directly after that B. It should never award the hidden global prize.

The test already covers the refused draw (code 517, backpack still 20) and the 一番赏 flow. Nothing checks how global bonuses attach to an all-in draw on a 福福赏 box. I add that case between the two blocks. I use a new user, 13900000003, so nothing from the earlier draws or from the later 13900000002 user leaks into the backpack I inspect. I draw BB0002S1 at index 0 with allIn = true and read the ordered list from server.prizes.

I check counts rather than the whole list, because the full sequence probably depends on box contents I don't want to hard-code. I map the three keys to their counts and expect 1, 1, 0. The A key's spelling, "global_bonu_a_1", is unclear, but I keep it as given. Order is the real rule. The index of the second "b" plus one must equal the index of "global_bonus_b_2". If fewer than two "b" prizes come out, the lookup throws, and that still fails the test as it should.